The stage screen's view model now lives in a separate UI package and has to start the role-change listener, but that listener is private to its own file. The listener also still keys on the old Playing state rather than the Host/Listener/Speaker role states, so speaker transitions may never start the short pending job.

At the moment, listenToRoleChanges is a private extension on StageViewModel. It collects roomManager.playbackStates, calls applyStateCode for every emission, and only when the state is RoomPlaybackState.Playing does it overwrite pendingJob with a job that ends after about one second. The new StageViewModel in io.lordarel.disco.ui.features.room.stage imports app.room.stage.listenToRoleChanges, so the function needs module-wide visibility. I'm making it internal rather than public because the caller is in the same module. The other places now set connectionState to RoomPlaybackState.Host.INSTANCE, Speaker.INSTANCE or Listener.INSTANCE, so the branch should check for the Speaker role. Whether Playing still exists at all needs a look.

The applyStateCode call stays the same for every state. A Host or Listener emission must leave pendingJob alone. An owner who is also a speaker gets Host from NewOwnerCollector but Speaker from TemporaryListenerTimer, so whether the job starts depends on which collector set the state. The comment above the branch still says "Playing" and should be reworded. A test should check that a Speaker emission replaces pendingJob, that Host and Listener emissions do not, and that applyStateCode receives each emission's stateCode.